The helper classes behind LocationActivity, MainActivity, MapActivity and GoogleDirectionsActivity have names like LocationActivity$1 that say nothing about what they do. These names make the code, comments and stack traces hard to follow. Each class should get a name that describes its role, with no change in behaviour.

LocationActivity builds its location broadcast receiver, its periodic check runnable and its proceed-button listener from classes named LocationActivity$1, $2 and $3. The file's header comment also refers to the receiver as LocationActivity$1. A reader has to open each class to learn which is which. I am giving them role names: LocationReceiver, CheckLocationRunnable and ProceedListener. I am keeping them as separate package-level classes that take the activity in their constructor, not folding them into anonymous or inner classes. That keeps the change to renames and leaves their access to activity fields as it is now.

The same problem affects MainActivity's shared button listener and the dialog listeners in MapActivity and GoogleDirectionsActivity, so I am renaming those too and updating every constructor call and comment that names them. While working in these classes I am also replacing the "location", "gps" and "network" literals with Context and LocationManager constants. I am renaming check and check2 to timedOut and accurateEnough, and dropping the explicit boxing in String.format. The thresholds stay the same. A test should check that forwarding still happens at the same accuracy and elapsed-time limits.